Elements marked as repeaters in SVG interface files ("repeater,<axis>,auto" in onmousemove) load hidden, so they never appear on screen unless code elsewhere shows them. They should load visible like 9-patch and plain images, so interfaces render as authored.

The loader reads the onmousemove attribute to pick a layout mode: "9patch", "repeater", or a plain image. In the repeater branch it sets a local `repeater` flag. After the origin is set, a line checks that flag and calls `e.setVisible(false)`. That call is the only use of the flag. So every repeater element starts invisible, while 9-patch and plain images keep whatever visibility they already have. That is the cause. Probably it was once meant as a placeholder until some later step populated or showed the repeater, but the hiding is the problem either way.

The fix is to drop both the flag and the setVisible call. I won't add a "make visible" call, because elements should keep their default visibility just as the other modes do. The opacity handling and `getElementData` run unchanged after this point. The second loader, MaSVGInterfaceLoader2, has the same flag and the same hiding call, so it gets the same change. Any code that relied on repeaters starting hidden still needs a look. A test should load an SVG with a repeater element and assert it is visible, with countx and county unaffected.